In the feedback screen's submit code, the local variable holding the current deck's directory is named `overall`. It only shares that name with the URL query parameter, which makes the code misleading to read. The findViewById result for the spacer is also cast to View, which is redundant. This is a readability cleanup. The URL sent and the screen's behaviour must stay exactly the same.

Right now the submit handler reads `CardDeck.getCurrentDeck().deckDir` into a local called `overall`. If the value is null or empty it becomes "Unknown". It is then cut to its first 15 characters when longer than 15 and joined to "-A" plus the app version, and that goes into the `overall=` query parameter. The variable name describes where the value goes, not what it holds, so a reader has to trace it back to see it is a deck directory. I'll rename it `deckDir`. The parameter name `overall` in the URL string stays untouched, because whatever reads that request probably expects it. The null and empty fallback, the 15-character cut and the comment's example all keep working as they are.

Separately, `spacer = (View) findViewById(IdRes.spacer)` casts to View, which findViewById probably already returns, so the cast does nothing and I'll drop it. The other button casts stay because they narrow to Button. Nothing else needs to change. Any test would only need to confirm the built URL is unchanged for short, long, null and empty deck directories.